MainActivity's setup code is harder to read and maintain than it needs to be. It casts findViewById results that no longer need a cast. The tab-selection listener takes parameters named i and i2. The Bluetooth prompt's dialog builder is called builder2, which is easy to mix up with the tab builder in the same method. The same kind of cleanup is being done across the app's activities, adapters and custom views. The wanted outcome is tidier, self-describing code with exactly the same behaviour: the same tab switching and the same Bluetooth prompt.

In onCreate, MainActivity looks up titleTxt and the PageBottomTabLayout tab with explicit casts. The generic findViewById infers the type from the field, so these casts are only noise. The OnTabItemSelectedListener callbacks use onSelected(int i, int i2) and onRepeat(int i). A comment has to explain that the first argument is the new index, because the names say nothing. When Bluetooth is off, the method builds an AlertDialog through a variable named builder2. That name only makes sense next to the earlier PageBottomTabLayout.CustomBuilder named builder.

I plan to drop the casts and rename the listener parameters to index and old. The selected index still goes into currentTabIndex and on to changeFragment. onRepeat still rebuilds the fragment for the tapped tab, so repeating a tab still loses its state. builder2 becomes dialogBuilder. The dialog keeps its title, message, single negative confirm button, setCancelable(false) and show(). I am deliberately not restructuring anything further, such as extracting the dialog into a method or changing how fragments are swapped. The goal is readability with zero behavioural risk.

The same sweep covers the other files. LoginActivity loses its casts, its unused LayoutInflater local and its cryptic uim and d names. It also swaps the literal agreementType values 0 and 1 for UserAgreementActivity's constants. I still need to confirm those constants equal 0 and 1. The adapters and the step and progress views lose their casts too. No functional test is needed beyond a build and a quick manual check. That check should cover switching tabs, re-tapping the current tab and launching with Bluetooth disabled, to confirm the prompt still appears and dismisses.